The activity-editing screen compares result codes against a bare -1, both when handing its own result back on the back button and when handling returns from the album, camera, crop and attachment pickers. Comments explain that -1 means "OK", but the magic number is easy to misread or mistype. The wanted outcome is the same behaviour, expressed through the framework's named success result code so the intent is readable without comments.

Right now `onClick` calls `setResult(-1)` when `back` is tapped, with a comment noting that -1 is RESULT_OK. `onActivityResult` checks `resultCode == -1` in each of its four branches: `REQUEST_CODE_ALBUM`, `REQUEST_CODE_PHOTOGRAPH`, `REQUEST_CODE_CLIP` and `REQUEST_CODE_ATT`. The value is right, since Activity.RESULT_OK is -1, but the literal relies on comments to explain it. Because the class extends `BaseSlidingActivity`, which probably sits on top of an Android Activity, `RESULT_OK` is in scope as an inherited constant. I'll use it directly and drop the comments that only existed to decode -1. The note that cancelled picks fall through and change nothing still matters, so I'll keep it. I'm not adding a local constant because one already exists in the framework.

Behaviour must not move at all. The constant has the same value, so every branch condition and the back-button result stay identical. The crop branch still reads `cropFile.getName()` as the upload key before `cropFile` is reassigned from the "path" extra, and I won't touch that ordering. Other files in the project probably use the same -1 literal and should be checked for consistency. A test only needs to confirm that an OK result still enters each branch and that a cancelled result (0) enters none. It should also confirm that the back button still delivers RESULT_OK to the caller.